When the shop-collection list receives error code 9000 from ShopHouseData, the screen runs a generic data-error path. The user is not asked to sign in again, which error 9000 probably calls for. The screen should show the re-login prompt, and its image-loading helper should follow the project's current Utils creation and release calls.

Right now onCreate gets requestHolder from Utils.createLoader before initListViews, which hands it to the adapter, and onDestroy frees it with Utils.releaseLoader. In the update callback, when a ShopHouseData reports getErrorCode() == 9000, the screen calls onDataError. Error 9000 probably means the session is no longer valid, so a generic error handler leaves the user stuck. I will call alertReLoginDialog for that code, which is probably the shared prompt on BaseActivity. The path for other codes, where result 1 is a page of shops and result 2 clears the selection and reloads from page 0, stays as it is.

I am also moving the holder to Utils.createBitmapUtils and Utils.releaseBitmapUtils. Creation and release have to change together, so the holder is freed by the call that matches how it was made. The order stays the same: it is created before initListViews, and in onDestroy it is released, set to null and the observer removed before super.onDestroy. Other screens that still call createLoader need a look. A test should check that code 9000 opens the re-login dialog and does not reload the list.